The dialogs and the live player view put `!!` after every `findViewById` lookup. These assertions add noise and get flagged as unnecessary. They should go, across all the affected classes, with every click handler and view binding working exactly as before.

In MoreDialog's `initView`, each lookup (`tv_cancel`, `ll_clear_text`, `ll_art`, `ll_report`) is force-unwrapped before `setOnClickListener`. The same pattern shows up in ListSelectDialog, ShareDialog, JumpMiniProgramDialog, FloatWindowPermissionDialog, PostDialog and the field assignments in LivePlayerView. The `findViewById` these calls resolve to probably returns a non-null or platform type, so the `!!` asserts nothing and only adds clutter. I need to confirm that for both BaseDialog and the RelativeLayout path before removing them. I am dropping the assertion rather than adding safe calls, because a missing view is a layout bug. Quietly skipping the listener with `?.` would hide it.

If an id were ever missing, the call would still fail right away at the use site, just not at the `!!`. This sweep probably reaches further files that use the same pattern. A simple check is that each dialog still opens and its cancel and option clicks still dismiss and fire their callbacks.